When the door bell rings, the TV opens the door camera and goes back to the main screen after 30 seconds. If the user leaves the camera page sooner, for example with back, the delayed return still fires 30 seconds after the ring. It then acts on whatever screen is showing, and can pop up the exit dialog. The timed return should only happen while the camera page is still shown. Leaving the camera early must leave the user where they are.

In MainActivity, a door bell builds a CameraFragment, shows it with changeFragment, and posts a runnable that calls onBackPressed after 30 seconds. Nothing cancels that runnable or checks what is on screen when it runs. If the user already pressed back, the main screen is showing, and the late back press probably brings up the exit dialog. It could also hit another page, or fire after the user has left the app. I'll make the fragment final and only call onBackPressed if cf.isResumed(). That means the camera page is still the one in front. Keeping the Handler and cancelling the runnable on exit would also work, but it needs hooks everywhere the page can be left. Checking at fire time covers all of these cases. Also, CameraFragment builds its CamObj in a field initializer, where getActivity() is still null. I'll move that into onCreate.

The existing camera test should keep its first ring, which closes itself after 30 seconds. Then it should wait more than the 60-second gap MainActivity keeps between rings, wait for a heartbeat answer so the ring goes to a live connection, and ring again. The user leaves with back at once. After 30 more seconds, the test should find MainFragment shown and no AlertDialog raised.